On the house-show sign-in screen, a visitor who is still a guest can log in by entering a phone number and the SMS code. Whatever he saved or did as a guest should then carry over to his real account, through the merge request that takes the old guest uid. Today it is not clear that this guest uid gets captured and sent at all. Guest activity may be lost at login. The flow needs to be covered by a test.

The sign-in screen's login step lives in HouseShowSignInIsNeedLoginFragment. There are two variants of it. Each one wires up mNextBT on signin_next_fragment_bt in its view setup. Neither records the uid the visitor had before logging in. A merge after login probably reads oldUid to fill in fromUid. If oldUid is never set from AccountManger, the merge either does not fire or carries no guest uid. The guest's data then stays stranded.

I plan to capture oldUid = AccountManger.getInstance().getUid() right after the next button is wired, in both fragment variants. Taking it at view setup means I read the uid before any login can replace it. Reading it later, for example inside the login callback, risks getting the new account's uid instead. Both copies of the fragment need the same line, or one entry path stays broken. I still need to check how the merge call uses oldUid, and how it behaves when the uid is empty or already belongs to a logged-in account.

In QrSignInTest I add a test that seeds AccountManger with uid 700001 as DEFAULT_ACCOUNT. It then launches HouseShowSignInActivity with line_id 610001 and types a phone number. It requests the code and waits for TestServer to issue it, then enters the code and taps next. Finally it waits for a v4/meplus/merge request and asserts that its fromUid param is 700001. That checks the uid the server actually receives, not just that some request was sent.